Tempo-synced delay presets on the dual delay effect can produce delay times longer than the effect's maximum delay, for example at slow tempos with long note divisions. Whether the left or right channel is set from a preset, its delay should never exceed the supported maximum. Separately, recalculating presets after a tempo change should give a correct preset count instead of building on the old one.

When the tempo changes, the preset table is rebuilt. The code works out milliseconds per bar of four beats, then loops over delayPresets, scaling each divisionValues entry. presetCount is used during this rebuild, but nothing resets it beforehand. Because of that, a second recalculation probably starts from the previous count rather than from zero. I'll set presetCount to 0 just before the loop. In setValue and setSecondaryValue, a value read from delayPresets through leftPresetIndex only gets a lower clamp to 2 ms before being stored in leftDelayMs or rightDelayMs. A slow tempo combined with a long division can push that value past maxDelayMs.

The fix is an upper clamp to maxDelayMs in both preset branches, written beside the existing lower clamp. I prefer this to trimming the table at build time because it needs the smallest edit and matches the style already there. The non-preset branches go through leftDelayMsFromSetting and only apply Math.max(2, …). Whether they already stay within the maximum is something I still need to check. Tests should cover three cases: a slow tempo where the longest division gives a delay equal to maxDelayMs, a very short preset that clamps to 2, and repeated tempo changes producing a stable presetCount.